The goods status is compared against the bare numbers 0, 1 and 2 across the card view and the two list fragments (history and my goods). Nothing in those checks says what each number means: not activated, activated, or waiting for consumption confirmation. That makes the code hard to read and easy to get wrong when someone adds a check or changes a status value. I want every status check to refer to the status by name, with each name defined once on the goods model. The button labels, click handling and list taps must behave exactly as they do today.

Right now GoodsView decides everything from raw integers on goods.status. Status 0 means not activated: it shows the delete icon and a "去激活" button, and tapping the button sends User.ActivateItem. Status 1 means activated: the button is disabled and reads "已激活", and after a successful activation the code sets status 1 and redraws. Status 2 shows "确认消费" and posts an UpdateGoodsStatusEvent. A card click posts PostGoodsEvent when status is at least 1. MyHistoryFragment and MyGoodsListFragment open AuctionActivity only when status equals 1. The meaning of each number is spread across comments and duplicated in several files.

I'll put named constants on Goods and use them everywhere: STATUS_UNACT for 0, STATUS_ACT for 1, and STATU_UNUSED for 2. The STATU_UNUSED spelling is unclear, but it is the name the call sites use, so they must match it. I'm keeping the switch and if/else structure exactly as it is. This is a naming change, not a redesign, and an enum would affect Serializable/Parcelable handling and any JSON mapping of status. One thing depends on the values: the card click's `>= Goods.STATUS_ACT` relies on the numeric order, so the constants must keep 0, 1 and 2. The literal 2 passed to UpdateGoodsStatusEvent is a separate event argument, and I'm leaving it alone.

Other places probably compare status to literals too, such as adapters or the auction screen. Those still need a search so none are missed. The "status 1" comments can stay accurate, but they should ideally mention the names. A test should check the constant values (0, 1, 2) and confirm nothing changes for users. That means the button text and enabled state for each status, activation moving a card to "已激活", and list taps opening the auction only for activated goods.